Sugar-cane-style reeds are broken. Their default state is not taken from the block's own state definition, so states built from metadata and the new reed placed when one grows may not belong to this block. Their colour lookup also asks a tile entity for a light level, which reeds probably lack. Reeds should keep valid AGE-based states and be tinted with the local grass colour.

Right now the constructor registers its default state through setItemBlock, but it builds that state from ChunkProviderCache.getDefaultState() instead of this block's stateContainer. AGE may not be a property of that state at all. getStateFromMeta and the age-15 growth branch in the random tick then read getDefaultState(), which is probably not the accessor setItemBlock fills. I'll build the default from this.stateContainer.getDefaultState() with AGE 0. Every read then goes through getItemBlock, so the stored state and the state read back are the same. VariantBlock3, GrowingBlock, LeavesBlock2, RedstoneWireBlock2 and WitherBlock move to the same pairing, so the blocks stay consistent.

getRenderColor currently returns blockAccess.getTileEntity(pos).getLightLevel(pos). Reeds probably have no tile entity, and a light level is not a colour anyway. GrassColors.getGrassColor(blockAccess, pos) gives the biome tint these plants should carry.

The growth branch itself stays the same. At AGE 15 it places a fresh reed above and resets the current block to AGE 0 with flag 4. Only the source of the placed state changes.

Tests should pin down three things. getStateFromMeta(n) returns this block with AGE n. Growth at AGE 15 puts a default reed above at AGE 0. The render colour equals the grass colour at that position, with no tile entity present.